The credit-order test helper turns the fake Huigou server's withhold-paid flag on and never turns it off. Later tests in the same run then see the withholding as already paid. The flag should be reset after the check step, even when that step fails, so tests stay independent.

The helper in CreditOrders pays the order by CreditPay and calls continueCreditPay. It then calls HuigouServer.setWithholdPaid(true) and asserts checkCreditPay with the SMS code. Nothing sets the flag back. HuigouServer is static test state, so the next test that expects an unpaid withholding probably starts from a leftover true. If the checkCreditPay assertion throws, the flag also stays on. I'll put the checkCreditPay call in a try with setWithholdPaid(false) in the finally. That matches the pattern OrderInfoTest already uses around its own check. Resetting in some shared setup would also work, but that's broader. Keeping it local means the helper cleans up what it set.

Alongside this, OrderTestBase gets a creditPaidOrder helper. It bundles grantCredit, createOrder and the CreditPay call, which OrderInfoTest, WaitGoldOrderPayTest and OrderSmsTest each repeat inline. WaitGoldOrderPayTest and OrderSmsTest then drop their now-unused NetUrl imports. A test should check that the flag is false after this helper returns, and also after a failing check.